The training screens mix languages. Most of the UI is Chinese, but some labels still show English: the "min" time unit and "exercises" count on the mood screen, the "sec" duration in course details, the guest login tip, and "Upload failed". The whole flow should read in Chinese so users see one consistent language.

Today the app's own strings are already Chinese in places. The mood screen's training count reads "你完成了第1次的训练" and the upload error toast reads "服务器故障，上传训练记录失败". Other resources still render English. The time line on the mood screen ends in " min", the exercise line reads "1 exercises", and the guest tip in the login layout says "Log in with the phone app to upload this training log". The course duration reads "201 sec" and the failed-upload label reads "Upload failed". The cause is probably that those resource strings, or format strings with a unit suffix, were never translated. The fix belongs in the string resources, not in the activities. Hard-coding Chinese in the views would split the text across code and resources.

The Robolectric tests pin the exact rendered text, so they have to move with the strings. On the mood screen I check that text_time ends with " 分钟" and that text_exercise equals "1 个动作". The login tip needs to be "用手机扫码登录后上传训练记录". Details and upload tests need "201 秒" and "上传失败". The number and the unit are separated by a space, so the format strings have to keep that spacing. The text_time test only checks the suffix, because the minute value varies. I still need to look at whether any other locale folders or plural resources affect which string Robolectric resolves.